When an OtherErrorMsg object is passed between screens through a Parcel, its three country-change alerts (single, multi and search-multi) come through empty, even though Gson filled them from the server response. Screens that receive the parcelled object then have no country-change alert to show. The parcelled copy should carry these three alerts like every other field, so both sides hold the same data.

Right now the three CountryAlert fields (singleCountryAlert, multiCountryAlert, searchMultiCountryAlert) are set only by Gson. writeToParcel never writes them, and the Parcel constructor never reads them, so after a round trip they are null. The field comment says as much, and the constructor notes that logOutPopUpAlert is the last value in the stream and must stay in step with writeToParcel. I can fix this by adding the three alerts at the end of the stream, right after logOutPopUpAlert, in the same order in both methods. I'll use writeParcelable and readParcelable with CountryAlert's class loader, the same pattern logOutPopUpAlert uses. Appending at the end leaves the order of every earlier field alone, so there is less chance of shifting an existing read.

This only works if CountryAlert implements Parcelable and has a working CREATOR. If it doesn't yet, it has to be added, and any nested types inside it need the same treatment. That is probably part of the other changes, and I still need to check it. Null alerts should be fine, since writeParcelable writes a null marker and readParcelable returns null. Both comments need rewording to describe the new end of the stream. A test should fill all three alerts plus the logout alert, write the object to a Parcel, read it back, and check that every field matches. A second case should leave the alerts null and confirm they stay null.